The home screen fragment is fragile in three places. The company name label sometimes stays empty, because in one branch of the view setup the stored name is never applied. Tapping the attendance clock-in menu ("kqdk") crashes when that menu entry has no children list. A company-name callback that arrives before the view binding exists also crashes. The wanted result is that the label always shows the known name and neither case crashes.

During view setup, the company label is only set when the outer condition holds and `company` is non-empty. When the outer condition fails, nothing writes `companyName` to `bd.tvCompanyName`, so a name received earlier is lost. I'll add an else branch that sets the label from `companyName`. I'm leaving the inner empty check alone, because I'm not sure why it is there. In `onGetCompanyName` I already store the text in `companyName` before touching the view. So the only thing I need there is to skip the `setText` call when `bd` is still null. The view setup then picks up the stored value later, which is simpler than queueing the update.

For "kqdk", the current check calls `getChildren().size()` right after only confirming the menu item is non-null. So a null children list throws. I'll add a null check on `getChildren()` before `size()`. "isOpenSet" then simply stays absent, as it already does when no "kq_sz" child exists. Each child's `getUrl()` could also be null, and that probably still needs a look. Tests should cover a name arriving before binding, the label set through the else branch, and a "kqdk" item with null children.